The first-start test only exercises English. It picks English on the language screen, checks that "en" is saved, then taps OK on on-boarding using the app's default string. Because of that it cannot show whether choosing another language actually changes what the next screen displays. The test should pick Thai instead. It should confirm "th" is stored as the app language, and confirm that the on-boarding button really shows the Thai OK text before it opens registration.

Right now `aFirstStartPicksTheLanguageThenOnBoardingOpensRegistration` clicks `R.string.language_english` and asserts that the `preference_locale` preferences hold "en" under "language". On on-boarding it clicks `app.getString(R.string.btn_word_ok)`. That lookup goes through the application context, which probably still resolves to the default locale. If the per-language setting never reached on-boarding, the test would still pass. English is also probably the default, so the test can't distinguish "the language was applied" from "nothing happened".

I'll switch the pick to `R.string.language_thai` and expect "th" to be stored. For the on-boarding button I'll click a literal Thai "ตกลง" instead of a resource lookup. A resource lookup through `app` might return the English text and hide exactly the thing I want to check, and the literal ties the assertion to what the user actually sees. The clicks on the language screen keep using `app.getString`, since that screen is shown before any choice is made. The checks after that stay the same: that screen finishes, on-boarding launches, the ViewPager2 is waited on until it has slides, OK leads to RegisterActivity, and on-boarding finishes. The doc comment needs updating to say Thai. In the same spirit, the More tests get a check that the Thai More title "เพิ่มเติม" appears in the screen text.